On the admission enquiry form, three things go wrong. Changing the academic year does not refresh the grade/course list, so it can show stale options. A rejected submission shows a useless toast, typically just "null", instead of the server's actual message. A network failure only dismisses the progress spinner and gives the user no feedback. I want each of these cases handled visibly so users know what happened.

In the academic year spinner's selection handler, the code only stores `mSelectedAcademicYearId` from `academicYearList`. Anything that depends on the year, such as the course packs behind `gradeList`, keeps whatever it loaded first. I'll record the previous id and call `getCoursePacks()` only when the id actually changes and `gradeList` is non-null. That way the initial programmatic selection, before grades exist, doesn't trigger a duplicate fetch, and reselecting the same year does nothing. I still need to check that `getCoursePacks()` reads `mSelectedAcademicYearId` and resets the grade selection properly.

In the submit callback's non-success branch, the toast shows `response.body()`. For an unsuccessful Retrofit response that is probably null, so users see "null". I'll prefer `response.errorBody().string()` and fall back to the body text if reading the error body throws an `IOException`, which needs the new import. The error body can only be read once, and this is the only place it is consumed.

`onFailure` only dismisses `mProgressbar`. I'll then call `Utility.showAlertDialog(activity)` so the user sees that the request failed. I should confirm that `activity` is set at that point.

Tests should pin down three things: a year change refetches packs exactly once, a 4xx response shows the server text, and a network failure shows the alert.